When an outside link asks to open a feature of a layer at a point, the map only adds the layer, centers on the point and shows the title. The feature itself never appears or opens. It should show on the map and its place details should load.

Today showLayerItem calls addKey with the layer id, centers the map on the point and sets the status text to the title, then stops. Nothing ties the featureId to anything the user sees. The layer helper can already show a collapsed placemark, a RouteLeg known only by its layer and id, as an overlay item in place of the place view. With its new host being the MapController, it now asks once for the placemark's details when it builds that item, and the place opens with the reply. So all showLayerItem needs to do is hand a RouteLeg built from the layer id, title, point and feature id to mapDisplay.addPhotoLayer with false. I would rather reuse that existing view than add a separate fetch path in the controller.

The call has to be guarded, because mapDisplay can be null. The RouteLeg gets the title as its stops text. When that text is empty and the helper has a layer, prepare falls back to the layer's title. The helper fetches again only when the leg differs from the one last fetched, so opening the same link twice still makes a new request. The meaning of the false flag to addPhotoLayer still needs a look. A test should check that showLayerItem with a non-null display adds a RouteLeg carrying exactly those four values, and that a null display doesn't throw.